The AI voice history sub-page hard-codes dozens of design-pixel numbers inline: card size and radius, play icon and badge positions, text sizes and line heights, action button dimensions, scrollbar widths, list spacing, the empty-state height and the 5-second top-message timeout. Related values repeat in several places and can drift apart, and a spec change means hunting through the layout code. The geometry, type scale and timing should each be defined once, by name, next to the page's existing colour tokens. The page must look and behave exactly as it does now.

Every composable on this page sizes and places things with `scaler.pxToDp(...)` or `scaler.pxToSp(...)` wrapped around a bare float. `AiVoiceHistoryItem` lays out a 690×256 card with absolute offsets: the play icon at (15, 37), the text group at (101, 38), the action group at (426, 47), the divider at y 126, the content text at (20, 148), and badges at x 608. `AiVoiceHistoryActionButton` uses 112 for its width in two places, once for the button and again when it works out the progress fill width. The scrollbar canvas has its own track, thumb and minimum-thumb numbers. The auto-dismiss `LaunchedEffect` waits a literal 5_000L. Colours already come from `AiVoiceHistoryTokens`, so the page has a place for design constants, but the geometry never moved there.

The problem is maintenance, not behaviour. The same number means different things in different spots: 22f is a font size in four places, and 50f is both a button height and the top message height. The layout also depends on arithmetic that only comments record. One comment says y 222 plus height 34 reaches the 256 card bottom. Another says the 244 px action group fits two 112 px buttons with the second offset by 132. Change the card height or the button width in one place and those relationships break without anything noticing.

I'm adding named entries to `AiVoiceHistoryTokens` rather than hoisting local vals inside each composable. The tokens object is already the page's design source, and the sibling pages are moving the same way, with `DiscoverTokens`, `InputTextStepTokens` and `SelectVoiceRoleTokens` taking over their own literals. Local vals would remove the repetition within a function but not across `AiVoiceHistoryItem`, `AiVoiceHistoryActionButton` and the badges. I name each token for its role: `actionButtonWidthPx`, `cloneBadgeTopPx`, `contentTextWidthWithCloneBadgePx`. The last name records that 560 is narrower than the card so the text stays clear of the clone badge at x 608.

Types matter because the call sites stay the same. `pxToDp` and `pxToSp` take Float, so the px tokens must be Float. `delay` needs a Long for `topMessageDurationMs`, `maxLines` needs an Int for `contentMaxLines`, and `alpha` takes a Float for `disabledIconAlpha`, which keeps 0.35. Every token gets the exact literal it replaces so nothing moves. For the progress fill, multiplying `actionButtonWidthPx` by the clamped progress keeps the fill tied to the button width if that width ever changes.

A few literals remain for now. The top message and empty state are still 690 wide, several corner radii are still 10, and the status badge border path still computes its own radius. They could later share `cardWidthPx` and `cardRadiusPx`, but this pass leaves them as they are. The comments about 222 + 34 and 244 / 112 / 132 need to stay true of the token values, and they are worth rereading once the names are in. The token definitions go wherever `AiVoiceHistoryTokens` is declared, and the other pages get the same treatment in their own token objects.

Tests should pin down that nothing changes on screen. A screenshot or layout-bounds check of an item, the empty state and the top message should match the current output. A small unit check on the tokens can assert the invariants the comments describe. Clone badge top plus height should equal card height. Delete button offset plus button width should equal action group width. With a virtual clock, the top message should still dismiss after 5 seconds and cancel when cleared.